Several router actions, InitShowAction among them, build their `MaActionResult` into a temporary local variable and then return it right away. The indirection adds noise and trips "immediately returned variable" style warnings. The `invoke` methods should return the built result directly, with no change in behaviour.

In `InitShowAction.invoke`, a `MaActionResult result` local is declared at the top. If `routerRequest.getData()` is non-null, the code reads the map values and calls `ShowDraw.initShowDraw`. Either way it then builds code 0, msg "success", empty data into `result` and returns it. The variable holds nothing across branches. It is written once and read once, so it adds nothing.

I'll drop the declaration and return `builder.code(0).msg("success").data("").build()` directly. The null-map path still skips the init call and still returns the same success result. I'm applying the same cleanup to `GlobalAction` and `OpenShowAction`. `OpenShowAction` keeps its code 1 early return when the map is null, so each result value stays exactly as it was. No other callers are affected because the signatures don't change. A test only needs to confirm that `invoke` returns code 0 and "success" both with and without request data.